The published-topics screen calls the community getter and controller under names that differ from the ones other screens use for the same checks: whether topics can be deleted, the daily delete limit, and the delete action. The names also differ from one caller to the next. All of these screens should call one shared set of names, so the project builds cleanly and no screen falls out of step with the others.

Right now the fragment sets useRecordDelete from canDeleteTopics. Its delete dialog reads the count from getDailyDeleteLimit and adds that count to the message only when it is positive. On confirmation it calls CommunityController.deleteTopics with the ids string. The list adapter asks the same getter the same questions under yet other names, canDeleteTopic and getDeleteLimitPerDay. The names have drifted apart, and the old ones probably no longer line up with what CommunityExtraGetter and CommunityController really expose.

I'll move the fragment onto canDelTopic, getCanDelTopicTimes2 and deleteTopic. The adapter is moving to the first two as well, so every caller ends up on one vocabulary. I could add alias methods to the getter instead, but that keeps several names alive for one thing, and the drift would start again. The fragment's logic stays the same: the positive-limit check, the "删除" label and the dialog flow do not change. One thing still needs a look: deleteTopic now receives the ids string that was built for a batch delete, so I must confirm it accepts several ids in that form. A test should check three things. The fragment compiles. The limit shows up in the message only when it is above zero. Confirming the dialog passes the exact ids string on to the controller.